Our DTO classes, MyComment among them, mark their fields with annotations named t7.a_2 and t7.c_2. The names are unclear, so readers can't tell which fields get serialized or under which JSON key. I want these DTOs to use the standard Gson annotations so the JSON mapping is readable and clear.

Today every field in MyComment has two annotations. The first is @a_2. The second is @c_2 with a JSON key such as "parent_id", "thread_id", "text", "object_type", "object_id", "lang" or "created_at". From their use, a_2 plays the role of Gson's Expose and c_2 plays the role of SerializedName, but their names hide that. Comment, Notice, Genre, ReadStats, ReaderSession, LibraryCell, Collection, Reward and Purchase follow the same pattern, so I change all of them together and leave no mix of the two styles.

My plan is to swap the imports to com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is. The wire format must not change. Field types, defaults and constructors also stay as they are. One thing still needs a look: whether the Gson instance that reads these DTOs is built with excludeFieldsWithoutExposeAnnotation. If it is, the Expose markers now decide which fields get serialized. A round-trip test of MyComment should check that each key, for example "created_at" and "lang", serializes and deserializes to the right field.